The service provider signup screen crashes when the server answers with an HTTP error such as a 4xx or 5xx. This affects signup submission and the sector, utility, category, blood bank and city lookups. In these cases the app reads a status from a reply that has no body. Users should not see a crash. They should get the usual error message and a progress dialog that goes away, so they can try again. The same problem appears on other screens, including hospital information, forgot password, city list, sign up, utility categories, profile and search, and it should be fixed the same way there.

Every onResponse callback in this presenter calls response.body() and then goes straight to getStatus(). A status of 1 sends the typed result to the view. Any other status shows the server's message. Retrofit only fills body() for successful HTTP responses. For a non-2xx reply, body() returns null, so the getStatus() call throws a NullPointerException on the main thread and the app crashes. None of these callbacks checks for this today, and onFailure does not cover it, because an HTTP error still counts as a response.

The fix is a null check on the body in each callback, placed just before the status is read. When the body is null, the check shows the standard message, "We're sorry but an unexpected error occurred while processing your request. Please try again", and returns. I considered checking response.isSuccessful() instead. Checking the body itself is stricter, because a successful reply with an empty body would also give null and would crash the same way. I also considered parsing errorBody(), but I don't know that the server sends a consistent error shape, so a generic message is the honest choice. I'll keep the status handling after the check exactly as it is.

The progress dialog needs care. In the signup, category and blood bank callbacks, hideProgressDialog() runs first, so the null branch only has to show the error. The sector, utility and city callbacks are different. There, a pending-request count drops before the body is read, and the dialog is hidden somewhere other than the top of the callback. It is probably hidden only when that count reaches zero. If the null branch returned without hiding the dialog, the spinner could stay up over the error. So in those three I hide the dialog explicitly before showing the error. I should check that calling hideProgressDialog() when the dialog is already gone does no harm.

The same unchecked pattern exists in the hospital information, forgot password, city list, sign up, utility category list, profile and search presenters, so each of them gets the identical guard and message. Any other presenter that calls response.body() on a Retrofit reply still needs a look. The message text is now repeated in many places. A shared string resource would be cleaner, but the presenters already hard-code strings, so I'll stay consistent for now.

Tests should build a Retrofit error response, for example a 500 or 404 with an error body, and feed it to each callback. The view should get showError with the generic message exactly once. None of the result methods, such as serviceProviderSignupResult, sectorResult, utilityResult, cityResult or bloodBankResult, should be called, and no exception should escape. For the sector, utility and city paths, the test should also assert that hideProgressDialog is called. A normal reply with status 1 and one with another status should still behave as before.